The screen-width field is misspelled "witdhScreen" across the app's activities, in MainCollage, MainActivity, AllProductsActivity, and in the places that read it, such as SaveActivity and a comment naming MainMenuActivity. The typo also shows up in the class doc comment of the collage editor. It makes the code harder to search, invites new code to copy the wrong spelling, and looks careless next to its correctly spelled partner heightScreen. Please spell it correctly everywhere it is declared, assigned, read or mentioned in comments. Layout and sizing behaviour must stay exactly as it is.

In MainCollage, the public static field witdhScreen holds the display width. It is set in onCreate from display.getWidth(), next to heightScreen. It sizes much of the collage editor. initContentLayout uses it for the square save layer, for the padding of witdhScreen / 50, and for turning each slot's 24ths in LAYOUTS into pixel x, y, w and h. initTitleLayout uses it for the title bar width, and addTitleButton uses it for the button margins of witdhScreen / 20. The class Javadoc also spells it "witdhScreen". Nothing is broken at runtime. The name is simply a transposition typo that sits badly beside heightScreen.

The same misspelled static exists in other activities. MainActivity declares witdhScreen along with witdhScreenReal, and AllProductsActivity declares its own copy. SaveActivity writes and reads MainActivity.witdhScreen directly, and one of its comments refers to MainMenuActivity.witdhScreen. Because these fields are public and static, they are part of the cross-class surface. Renaming one class alone would break every caller that reaches in by class name, so the rename has to cover every declaration and every qualified access at once. witdhScreenReal in MainActivity gets the same fix to widthScreenReal. The rename also extends to comments that mention the old name, so a text search turns up nothing stale. Other files probably touch these fields too, such as MainMenuActivity and any helpers in lib.san. They need a project-wide search for "witdh", not just the files I have open.

One option would be to keep the old name and add a correctly spelled alias. That would leave two fields that can drift apart, and since SaveActivity overwrites MainActivity's static from its own display, a stale alias would be a real hazard. A plain rename with no alias is simpler and keeps one source of truth. I am also deliberately not consolidating the per-activity copies into one shared holder, and not replacing the deprecated Display.getWidth. Both would change behaviour or structure, and this task is purely about the spelling. Other odd names nearby, like currentPading, fliterLayout and imageLadong, are tempting, but I leave them alone to keep the change focused.

Edge cases are mostly about completeness. Any reflective or string-based reference to the field name would not be caught by the compiler, so the search should include string literals and XML. Static fields shared across activities mean a missed qualified reference shows up as a compile error rather than silent misbehaviour, which is reassuring. Every arithmetic expression keeps its exact form: the same factors, divisors and casts, with only the identifier changing.

For verification, the project should compile cleanly with no remaining occurrence of "witdh" anywhere. A test worth pinning down is that, for a fixed width such as 1080, the collage cell rectangles computed from LAYOUTS and the MainActivity save-layer top margin produce the same pixel values as before. That confirms the rename altered no layout math.